Several classes read `MetronomeController.INSTANCE` into a local variable that is never used, and do the same with other leftover locals. Static calls like `currentSettings()`, `isRunning()` and `updateSettings()` are made on the class directly. These dead locals clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In `TickGenerator`, both the constructor and `nextTick()` assign `MetronomeController.INSTANCE` to a local named `controller` and then never touch it. The following line calls the static `MetronomeController.currentSettings()`. The same pattern shows up in `MetronomeTask.run()` and in each volume case of `TunerEffectHandler`. There are also unused locals holding `MetronomeService.defaultFlags` and `TunerHub.tunerState`. I could route the calls through the instance instead, but the static calls are already what the code relies on, so the locals are simply noise.

Dropping them is a pure cleanup. It only matters if reading `INSTANCE` forces class initialization earlier. Since the static call on the very next line touches the same class, the order doesn't change. The existing tests, such as `MetronomeRulesTest`, should keep passing. A test that builds a `TickGenerator` and calls `nextTick()` would confirm that `lastBpm` and `currentBpm` still come from the current settings.